The player event listener for the AdMob picture player view is written against player types and callbacks with opaque names such as o1_2.c, W0, B0, r0 and c2, and it calls the player through methods like c() and t(true). Nobody can tell which event each method handles or what the restart path does, which makes the listener hard to review or change. It should be expressed in the standard ExoPlayer listener and player API, like the sibling player views. Behaviour must not change: same state handling, same error handling, same restart order.

Right now the listener implements o1_2.c. It has real logic in only two methods. W0 takes playWhenReady and a playback state, switches on states 3, 2 and 4, and ignores any other state. In its restart branch, when MintWrapper.enabled is true and view.exoPlayer is not null, it calls c() and then t(true). B0 takes an r0 error and drops it when view.container is null. Every other method forwards its arguments, along with this, to a static helper on p1_2, and each helper has a different single letter. The names say nothing about meaning. From the signatures, W0 is the old combined player-state callback, B0 is the error callback, c() seeks to the default position and t(true) sets play-when-ready.

What I want is for the same file to read in ExoPlayer terms. The class will implement Player.EventListener. W0 becomes onPlayerStateChanged and B0 becomes onPlayerError(ExoPlaybackException). The two player calls become seekToDefaultPosition() and setPlayWhenReady(true), in the same order and behind the same guard. The imports move from the f.o.b.c names to the com.google.android.exoplayer2 classes Timeline, MediaItem, MediaMetadata, PlaybackParameters, Player, ExoPlaybackException and TrackSelectionArray. The pass-through overrides will call Player.EventListener.super for the matching method instead of a p1_2 helper.

I could simply delete the pass-through methods, since the interface already supplies defaults. I'm keeping them as explicit super calls because the sibling listener for the Columbus view is converted the same way. That keeps both files parallel and easy to compare, and the class still lists every event it sees. I'm assuming the p1_2 helpers did nothing beyond the default behaviour, which is probably true, but it still needs a look. Once the last p1_2 call is gone, that import is probably unused. Parameter names stay as they are for now.

The mapping needs care. Several of the old methods take the same shape, such as a single int or a single boolean, so the shape alone can't tell me which callback each one is. A wrong pairing would compile and silently reroute an event. I need to confirm each pairing against what the old method really receives. The overloads also need checking: there are two onPositionDiscontinuity methods and two onTimelineChanged methods, one with a manifest argument. The state handling stays in onPlayerStateChanged and not in onPlaybackStateChanged. Both are delivered, so putting logic in both would run the restart twice.

Other files move in the same step. ColumbusPicPlayerListener gets the identical treatment, and PlayView and NativePlayerView switch to SimpleExoPlayer and the public listener interfaces. The exoPlayer field on AdmobPicPlayerView must expose seekToDefaultPosition and setPlayWhenReady, so its declared type probably has to become the public player type too. That still needs a look, along with anywhere this listener is registered.

A test should fix the behaviour so the rename stays a pure rename. When the restart branch is reached with MintWrapper.enabled true and a non-null player, seekToDefaultPosition must be called before setPlayWhenReady(true). With the flag off or no player, neither call happens. A state other than 2, 3 or 4 must do nothing. An error with no container set must be dropped. Each pass-through callback should reach the player without side effects.